Group chats have no way to start a voice or video call. The top bar's call and video buttons appear only in one-to-one chats, so group members must leave the app or fall back to messaging. Voice and video call buttons should appear in every chat, groups included, and use the group's name as the call's display name.

Right now the TopAppBar actions wrap both call IconButtons in an `if (!isGroup)` check. In a group they never render. The comment above the `title` computation says as much. Yet `title` already picks `chat?.name` for groups and `otherUser?.displayName` otherwise, so the display-name side is ready. The buttons pass `userId` to `onNavigateToCall`. In a group, a single other user's id doesn't fit the call target. I'll use `viewModel.userId`, which probably identifies the chat's counterpart or the chat itself; I need to confirm what it holds for groups.

So I'm dropping the `isGroup` guard and passing `viewModel.userId` in both buttons. The comment about call buttons being one-to-one only goes too. The overflow Box menu stays as it is. I also have to check that `onNavigateToCall` and the call screen can handle a group id, or at least fail gracefully. A test should confirm that both buttons render in group and direct chats, and that tapping them passes the right id, the title (group name or user display name), and the video flag.